When a leave push message arrives without the leaveDurationsDifferent field, handling it crashes the message service and no notification appears. A missing value should count as "durations equal", the same as any non-"true" value, so that senders that leave the field out still produce the correct "absent for …" text.

Right now onMessageReceived reads leaveDurationsDifferentStr from the data map and calls leaveDurationsDifferentStr.equals("true") on it. When the key is absent, data.get returns null and that call throws a NullPointerException before the dates and duration are even parsed. The comment already says any value other than exactly "true" means false, so the intent is clear and only the null case is broken. The smallest fix is to flip the comparison to "true".equals(leaveDurationsDifferentStr), which yields false for null. That is tighter than adding an explicit null check, and it avoids Boolean.parseBoolean, which would also accept "TRUE" and so go against the comment's "exactly". I also update the comment to mention the missing case.

The other fields, such as leaveDateFrom and leaveDuration, still get parsed without null guards. I leave them as they are here. In the test, the "range" push case should drop the leaveDurationsDifferent key and still expect "Is absent for 4h from today to …". That pins down the missing-field path and keeps the "true" case covered by the "partly" push.